Some comments refer to code by line number, for example "reach line 194" in HiveLockManagerFactory and "Line 38" in the query rewriter's visit(Table). These numbers go stale as soon as the file is edited and then point readers at the wrong code. The comments should name the logic they mean so they stay accurate.

In HiveLockManagerFactory, the comment before the lock manager dispatch says that valueOf throws IllegalArgumentException for names outside the enum, so only enum names "reach line 194". That number does not fit where the comment sits, which is early in the file. It is probably left over from an earlier layout. What the comment means is the chain of LOCKMANAGERNAME comparisons (HIVE_ZK, HIVE_JDBC and so on) directly below it. In SnowFlakeToStarQueryRewriter, visit(Table) has the same problem: it says "Line 38 visits the FROM item before any join", when the code it means is visit(PlainSelect).

I could replace each stale number with the current one, but that breaks again on the next edit. Naming the code itself does not. So the first comment will say "reach the checks below", which stays true wherever the block moves, and the second will name visit(PlainSelect). This only changes comments and not behaviour, so there is nothing for a test to pin down. The one thing left is to search the codebase for other comments that refer to "line N".